The resources behind the splash screen, the age-tips info dialog, the age-rating icons and the quota notice dialog carry short, meaningless identifiers. From the Java side there is no way to tell which layout, string, style or drawable a reference points to. That makes these screens hard to review and easy to break when someone edits them. I want these resources to have descriptive names that say what they are, such as the info dialog's title, content and OK button, or the splash image for a given aspect ratio. Every user-visible behaviour must stay exactly as it is.

Right now ConfigManager reaches all of its UI through identifiers like R.string.owm, R.style.f0o, R.layout.d5w, R.id.h6h and R.drawable.mpm. When no age-tips text is configured, the fallback text comes from R.string.owm. showInfoDialog builds a Dialog with style f0o and inflates layout d5w. It sets the title from string nre into view h6h, puts the text into nmv (scrollable, capped at half the screen height), and wires the OK handler on ykb. The built-in splash path inflates uim and looks up the image view rd4. It picks drawable mpm when scale is below 0.8 and mwx otherwise, then fills the LinearLayout ht2. It uses strings uwd, wof and m42 for the health note and advice lines, and drawables b8r, qdp and xnf for age-rating types 1 to 3. The hashed device id goes into x71. None of these names tells a reader what the resource is.

The fix is a rename, not a comment pass. Comments beside each reference would drift and would not help anyone opening the XML side. Renaming the resource files and ids means R references are checked at compile time, so a missed reference fails the build instead of failing quietly. I'll give each one a name that describes its role. The fallback and dialog title become age_tips_default and age_tips_title. The dialog becomes info_dialog and dialog_info, with tv_info_title, tv_info_content and tv_info_ok. The splash pieces become splash_builtin, iv_splash, splash_9_16 and splash_3_4, ll_splash_info and tv_hashed_id. The strings become health_note, health_advice_1 and health_advice_2, and the icons become age_icon_1, age_icon_2 and age_icon_3. I'm deliberately not touching any logic: the 0.8 scale threshold, the shardType switch, the margins and the animation all stay as they are.

The rename can't stop at this class. The same age icons are used by AgreementTipsActivity for its ageTipsFlag switch, so its cases 1 to 3 need the new drawable names. QuotaManager builds its notice dialog from style foc and layout fyo, which become quota_notice_dialog and dialog_quota_notice. Its inner ids tv_content and tv_OK are already readable, so they stay. The resource files, value entries and any ids referenced inside layout XML all have to move together with the Java side.

The risky part is anything that looks resources up by string instead of through R. The splash path takes a resId and only falls back to the built-in layout when it is not positive. Where that resId comes from still needs a look: if it comes from a lookup by name, the rename could silently change which branch runs. Resource keep or shrink rules that list old names also need checking, since a stale rule could let the shrinker drop a renamed drawable that is only reached indirectly. Other callers or layouts elsewhere may still use the old identifiers. The build will catch those in Java, but XML cross-references should be searched too.

I'm leaving the encoded byte-array arguments to the decoder calls alone. They aren't resource names, and this change is only about naming.

For verification, the first gate is a clean build with no unresolved R symbols. Beyond that, a test should pin down behaviour. The built-in splash should show the 9:16 image when scale is below 0.8 and the 3:4 image otherwise. The age icon should be visible with the right image for types 1, 2 and 3, and hidden for anything else, both on the splash and in AgreementTipsActivity. The hashed id view should become visible when the id is non-empty. The info dialog should show the title string, scroll its content and dismiss from the OK button. The quota dialog should still inflate and find its content and OK views.